When a user picks an entry from the securities-area menu, such as "分公司地圖", the page that opens should show that entry's name as its header. It probably does not today. The chosen item's split flag and the map item picked on the branch map menu likewise seem to have no effect. They should reach the header, the menu action and the branch page. Without this, users do not see which page they are on, and the branch page may not reflect their selection.

Right now `setSecAreaName`, `setSecAreaSplit` and `setMapSelection` only copy their arguments into `secAreaName`, `secAreaSplit`, `mapCode` and `mapName`. As far as I can tell, the code that builds the header, decides the menu's action and opens the branch file reads other state. That state is probably what `setSecHeaderName`, `setMenuSecFun` and `setFileName` fill in. So the selection is recorded and then ignored. Rather than teach every reader about four more fields, I will have these three setters forward to those existing setters. Then `ACCInfo` keeps one source of truth, and the callers of the three setters stay as they are. Once nothing writes the four fields, I will drop them and keep `caJarSource`, `osfLoggedIn`, `marketCode` and `secAreaCodes`. I still need to search the project for any reads of those public fields, because removing them will break such reads. I should also check how `setSecHeaderName` and `setFileName` handle a null or empty name.

For the test, `ShowBranchMapTest` should assert that after the "分公司地圖" menu item is clicked, the `SecAreaButton` header reads "分公司地圖". There is a side effect on the test's `click` helper. Once the header carries the same text as the button below it, the first matching TextView is the header, not the button. The helper should click the last match so the flow still reaches "證券分公司" and then "台中分公司".